The section screen can crash while a section is still loading. Before the data arrives, the posters list holds the section's items rather than URL strings, and the unchecked cast hands those to the poster wall. The poster wall should show only real poster URLs, and the screen should keep rendering.

In render, posters is cast unchecked to List<String> and passed straight to PosterWall. An unchecked cast on a generic list checks nothing at runtime. So when posters still holds non-String elements, as it does until the section loads, nothing fails at the cast itself. The failure comes later, a ClassCastException at whatever point PosterWall or its children read an element as a String. That is probably what people see as a crash on a loading section. Filtering with filterIsInstance<String>() keeps the URLs and drops everything else, so the wall is simply empty or partial during loading.

I prefer this to mapping items to strings. It is unclear how an item would yield a poster URL, and showing them in the meantime is not wanted. I'll reword the comment to explain the mixed content and remove the @Suppress. A test should render with a list of non-String items and check that nothing throws. It should also check that a mixed list passes only the strings to PosterWall, in their original order.